Our one-argument callback classes implement the opaque pr.k_2 interface instead of the standard Kotlin Function1. CoordinatorDispatchFunction and its many sibling dispatchers should be usable wherever Kotlin expects a plain one-argument function, with no unclear alias in between.

CoordinatorDispatchFunction implements pr.k_2 and switches on kind to forward the argument. Kinds 0 to 3 each fix a target and argument type, and any higher value is a failure branch expecting a p_2 target and a Throwable. In kind 0 it casts its target to k_2 before calling AppOfflineHlsExportPort.onExportValue with a Long. The reason for k_2 is unclear, and anything typed against Function1 cannot take these objects directly. The fix is to make the class implement kotlin.jvm.functions.Function1 and to cast the kind-0 target to Function1. The cast has to change too: onExportValue probably takes a Function1 now. An adapter wrapping each k_2 would keep both types alive, so I'd rather retype the classes outright.

The same swap applies to every sibling dispatcher, such as StateFunctionDispatcher, NavEntryDispatcher and ScreenLambdaDispatcher. Their switch bodies stay as they are, so each kind still casts its argument as before, and a wrong type still throws ClassCastException. I still need to check that nothing else refers to k_2. A test should pass a Function1 target for kind 0 and confirm onExportValue receives it along with the Long. It should also confirm that each class can be assigned to a Function1.